In the ticket update screen, the code that reads the form into a ticket or an update request stores both the proposed-action field and the description field in a local variable named `description`. When that variable holds the action text, the name says the opposite. It should be renamed so readers do not mix up the two fields. No behaviour should change.

In both bindUpdate and the method that builds the update request, a single Editable variable called `description` first takes the text of the R.id.action field, which goes into actionProposed. It is then reassigned to the R.id.description field. The code works, but the first use is named after the wrong field. Anyone reading or changing it could easily think actionProposed is being filled from the description. I want a neutral name such as `text` that fits both uses. I could split it into two vals, one per field, but I'll keep the existing var-reuse shape and only rename it. That way the two methods stay identical in structure and the change stays a pure rename, which matches the naming cleanups in the sibling ticket fragments (`fragment` for newInstance results, `listener` for click listeners).

The order of reads, the non-null assertions on the text, and the fields each value ends up in all stay exactly the same. Both places have to change together so they don't drift apart. No test should need to change. If there is coverage, it should still show that actionProposed gets the action field's text and description gets the description field's text, for both the Ticket model and the request.